Fetching an SVG icon from a URL in LocalServiceViewModel never closes the input stream or disconnects the HTTP connection, whether the load succeeds or fails. Repeated icon loads can leak sockets and resources. The stream and connection should always be released after each fetch.

Right now the callable in LocalServiceViewModel opens an HttpURLConnection from svgUrl, takes its input stream, and hands the stream to SVG.getFromInputStream. Then it renders to a Bitmap or falls into the catch, which sets bm to null. Neither the stream nor the connection is ever closed. Both are also local to the try block, so nothing after it could reach them. Each icon fetch can therefore leave a connection and stream open, and an exception while parsing leaks them too.

I'll declare urlConnection and in as null before the try, assign them inside it, and release them in a finally block. The stream closes first, and any close exception is ignored so cleanup never hides the result. Then the connection disconnects if it was ever opened. The null checks cover failures before either object exists, such as a malformed URL or a failed openConnection. Try-with-resources doesn't fit well here because HttpURLConnection isn't Closeable. The return value stays as it is. A test should check that both success and parse failure close the stream and disconnect the connection.